StickerView carries a misspelled getter, getBorderVisbilty, which does nothing but call the correctly spelled getBorderVisibility from its base class. EditActivity and StickerTest both call the misspelled name, so there are two names for one query. The misspelled wrapper should go away, and every caller, tests included, should use the correct name. That leaves one accessor and removes the typo from the API.

Today StickerView.getBorderVisbilty simply returns getBorderVisibility(), which comes from BaseStickerView. It adds no behavior. EditActivity calls the misspelled name wherever it loops over stickerCanvas children and acts only on the sticker whose border is visible. That covers the color change, the scale progress, and the x, y and z rotation handlers, plus probably a few more call sites further down. StickerTest uses it to assert which sticker is selected after adding one, after touching the first, and after clicking center_rel_noc. I could mark the wrapper deprecated and keep it, but it is trivial and has no other purpose. Deleting it and pointing callers at the real method is cleaner. Keeping it would leave the typo available for new code.

Once the wrapper is gone, every remaining call to getBorderVisbilty becomes a compile error. I need to search the whole project for the name, not just the EditActivity blocks I already know about. In StickerTest the change is a straight swap with the same assertTrue and assertFalse expectations. The test should keep pinning down the same things: only the newest sticker shows its border, touching another sticker moves selection to it, and a background click clears it. Behavior does not change, because the removed method only forwarded to getBorderVisibility.